The country repository that loads the country list with calling codes still relies on single-letter networking types whose meaning is unclear (kd.b_2, kd.d_2, kd.v_2, and calls like .k(...), .a, .b). It also takes its response wrapper from the old basic core mvvm package. The API interface and header interceptor in this module are moving to standard Retrofit and OkHttp, and to the shared CoreResponse type. This repository has to match them so the module builds and stays readable. Behaviour must not change: the same success and failure codes must reach listeners.

Today getCountryCallingCode calls api.getCountriesCallingCodes(param).k(...) with a d_2 callback. In onResponse it returns early when the listener is null. Otherwise it checks responses.a.isSuccessful() and whether responses.b is null. On failure it passes responses.a.k to onFail, and on success it hands responses.b.data to onSuccess, which may be null. onFailure always reports 0. The API object comes from provideNormalRetrofit().b(clazz). The names a, b, k and the kd types are unclear, and they no longer fit GetCountryCallCode, which now returns a retrofit2.Call of the shared CoreResponse. That mismatch is the real cause: this file has to use the same types as its interface.

I am doing a direct one-for-one mapping to Retrofit's own API rather than wrapping the call in a small adapter. The repository is short, and an adapter would only hide the same calls behind another layer. So k becomes enqueue, d_2 becomes Callback, b_2 becomes Call, and v_2 becomes Response. responses.a becomes raw() and responses.b becomes body(). The raw status field becomes raw().code(), and the service is made with create(clazz). I am keeping raw().isSuccessful() rather than switching to Response.isSuccessful(), so the check reads exactly as it did. I am also updating the comment that explained a and b.

The edge cases stay as they are. A null listener still drops the response unread. A non-2xx status or a null body still calls onFail with the HTTP code. A 2xx response with null data still goes to onSuccess as null, which DefaultCountryLoader and CountryViewModel already treat as "nothing found" or an empty list. A thrown failure still reports 0. Other pieces must move with this file: the CoreResponse import across the module, the interface's annotations, and the OkHttp calls in SdkHeaderInterceptor. It still needs a look that ScNetworkManager's provideNormalRetrofit really returns a retrofit2.Retrofit, so that create resolves.

A test should use a mock server or a stubbed Call. A 200 response with data should reach onSuccess with that data. A 200 response with null data should reach onSuccess(null). An error status such as 500 should reach onFail with that code. A network exception should reach onFail(0). A null listener should cause no crash.